When a message review view is reused for a review with a higher score than the one it showed before, stars that were grayed out for the earlier, lower score stay gray. The stars should always match the current review's score, so recycled views show correct ratings.

Right now, when a review is bound, the code sets the game name and content, then, if the score is below 5, loops from `score` up to `reviewScoreContainer.childCount` and replaces those children's backgrounds with a gray version. Nothing ever puts the original background back. So once a view has shown, say, a 2-star review, binding a 4-star review leaves stars three and four gray. That is a stale-state bug, and it hits recycled views.

I'll capture each star's background lazily, as inflated, before anything grays it. On every bind I'll restore the lit background for indices below `score`, then let the existing graying loop handle the rest. The lazy capture matters: it must first run before any star is modified. Touching it in each bind, before the gray-out, makes sure of that. I'm keeping the original drawable references rather than rebuilding lit drawables from resources, because that keeps whatever styling the layout defines.

A test should bind a low score, then a high score, and check that stars below the new score show the lit background.